The Retrofit services built for domain scanning against a controller's IP address can only read JSON responses. They cannot send a JSON request body: any service method that takes a body argument fails when Retrofit sets it up. We need these services to send JSON bodies as well as read them. Both directions should use the app's shared Gson configuration, so calls that post data to the controller work.

Right now `DomainScanServiceGenerator` builds its Retrofit instance with a private `GsonBodyConverterFactory`. That factory overrides only `responseBodyConverter`, which reads the `ResponseBody` through `GsonUtils.defaultGson`. It has no request body converter. Retrofit asks each factory for one whenever a method has a `@Body` parameter, gets nothing, and throws while building the method. So any service that posts JSON cannot be used. I could add a `requestBodyConverter` to the private class, but then I would be rewriting JSON-to-`RequestBody` logic that Retrofit's Gson converter already provides. I'd rather use `GsonConverterFactory.create(GsonUtils.defaultGson)`, delete the private class, and drop the Gson, TypeToken, Type, Converter and ResponseBody imports it needed.

One behaviour differs. The stock response converter rejects a body that is not fully consumed after the value is read, while the hand-written one ignores trailing content. Controller replies with trailing content would now fail, and that still needs a look. The build probably also needs the converter-gson artifact; I'll check the module's dependencies. A test should build a service method with a `@Body` argument, confirm it serializes with the default Gson settings, and confirm responses still parse as before.